Error timestamps in the view models come from several different date/time helpers that live in different packages and have different method names. This makes the "date-time" tags on error reports inconsistent and hard to maintain. Every error timestamp should come from one device-level source.

In FragmentTripRouteViewModel, errorPlottingRoute builds its `place` label from datetime.DateTimeHelper.currentDate() and currentTime(). It passes that label to showSendEmailErrorDialog. Other view models build the same kind of label from different helpers: helpers.DateTimeHelper, app.util.DateTimeHelper and datetime.DateTimeHelper. Their method names also differ, for example getDatePart/getTimePart, formattedDate/formattedTime, dateStamp/timeStamp and getDateString/getTimeString. Because of this, report tags may be formatted differently from one screen to the next. app.device.DeviceHelper is already imported in several of these files, so I'll route every call through DeviceHelper.currentDate() and currentTime(). I won't pick one of the old DateTimeHelper variants to keep.

In this file the change is just the import and the one interpolation. The `place` string keeps the "date-time" shape. I still need to check that DeviceHelper's output format suits the report tags. Every other caller has to move too, and the stale imports need to go so nothing still points at the old helpers. A test should confirm that the tag is the DeviceHelper date and time joined by a hyphen.